The video-call-end diamond adapter won't compile against the current project. It imports getPriceText from a pricing package, and it styles the selected card and price label with one-letter methods (f, d, b) on the ShapeView drawable builder. Both should point to the real shared helper and the builder's readable API. Selection highlighting must look exactly as it does now.

In CoVideoCallEndDiamondAdapter the selected row gets a #CB5FFF stroke on the card and a #CB5FFF solid fill on tv_amount with white text. Other rows get a white stroke and a #1FCB5FFF fill with #CB5FFF text. Each builder is then finalised with b(). From the sibling adapters, f is the stroke colour, d the solid colour and b the step that applies the builder to the background. So the mapping is setStrokeColor, setSolidColor and intoBackground. The colours, the selectIndex comparison and the setTextColor calls stay as they are. getPriceText moves to app.chat.common, matching the other price adapters. I'll swap in those names rather than add local wrappers so every adapter uses one vocabulary.

The sibling adapters get the same treatment, and the popup helpers need a look too. Stray imports like com.android.billingclient.api.f there probably resolve to nothing useful. A check should show that select and deselect still swap stroke and fill correctly. Recycled rows must not keep stale colours, because each branch sets both builders every time.